The Me tab VIP test waits on, and asserts against, the fake server's stored order record instead of what the app has actually loaded. Because of this, it can open the VIP dialog before the personal-data refresh has reached the app, and it checks server-side payment bookkeeping that says nothing about app behaviour. The test should wait on the app's own state and assert only what the user sees.

Right now the test creates a VIP order and confirms the first Wx/index call fails. It then broadcasts FIX_PERSONAL_DATA and waits until server.store.find("orders", "orders", orderids) returns something, after which it idles the main looper and clicks the vip button. That condition only says the order exists on the fake server. It does not say that the refresh started by the broadcast has finished and updated MyApplication's personal data. The looper idle is a guess that the refresh has probably landed, so the "未开通" dialog check can read stale state. I'll wait on the condition the dialog really depends on instead: getPersonalData().getSs_vip() equals "0". That also makes the manual looper idle unnecessary.

After setting paid, the test reads pay_times from the stored order and asserts it is non-empty. That checks the fake server's internals, not the app, so I'm dropping it. The Store import then has no remaining use. What the test must still pin down is the "succ" result, the "未开通" dialog text before payment, and the vip drawable switching to ic_wdvip2 after the second refresh. Those checks stay as they are.